The modifier fields in SnakeTailPart are named pRotateShapeModifier and pShapeModifier. That uses the "p" prefix the project keeps for parameters, even though these are instance fields. Anyone reading setRotation or the move code can easily take them for arguments. SnakeHead has the same fields with the same misleading names. Both classes should follow the convention of "m" for members and "p" for parameters, so the two stay consistent and read clearly. Behaviour must not change.

SnakeTailPart keeps two modifier references on the sprite. One is the rotation modifier. setRotation(float) removes it before building a new RotationModifier, using the same 270↔0 wrap rule as the head. The other is the move modifier. The move code removes the running one and adds a fresh MoveModifier, so only one move acts on the sprite at a time. The logic is fine. The only problem is naming: the fields carry the parameter prefix "p", while the neighbouring mDstX and mDstY use "m". That mismatch is exactly what makes the methods read as though they work on arguments.

I'm renaming them to mRotateShapeModifier and mShapeModifier and updating every use. I'm making the same rename in SnakeHead, so the two classes, which nearly mirror each other, stay aligned. I'm not unifying their shared rotation and move code here; there's a TODO about that in SnakeHead, but it's a separate, riskier change. The rotation field in SnakeTailPart is package-private, so another class in the package may refer to pRotateShapeModifier directly. I still need to search for that before renaming, or the build will break. The move field is private, so only this class matters for it. I'm leaving the access levels exactly as they are.

Nothing about runtime behaviour should change. The null checks, the removal and re-adding order, and the wrap rule all stay the same. The compiler is the main check. A quick run to see the tail still turns and glides smoothly, with no stacked modifiers, would confirm it. There isn't much worth pinning in a unit test beyond the fact that it compiles, since this is purely a naming change.